When a second dialog is shown while an earlier one is still open, tapping a button on the earlier dialog acts on the newer one instead. The single-button dialog and the two-button (OK/cancel) dialog can close the wrong dialog, or do nothing at all. The two-button dialog also hands the wrong dialog to the caller's click listener. Each button should close, and report, the dialog it belongs to, and the newer dialog should stay open. Separately, calling the vertical dialog helper with a null Activity currently crashes. It should return nothing instead.

Today the button handlers in the single-button form and the OK/cancel form read the shared `alertDialog` field when they are tapped, not when they are set up. That field is overwritten each time a new dialog is shown. A tap on an older dialog that is still visible therefore cancels whatever dialog the field points to now. In the single-button form, if the field has already been cleared, the tap does nothing because of the null check, and the dialog the user tapped stays on screen. In the two-button form, `okClickListener` and `noClickListener` receive the field's current dialog rather than their own, and `cancelDialog()` also works from the field.

I will capture the dialog into a final local, `shownDialog`, at the moment the buttons are wired up, and make every handler act on that local. The handler cancels its own dialog and passes it to the listener. It clears the field only if the field still points to that same dialog, so a newer dialog's reference is kept. I prefer this to a stronger null check on the field: that would hide the symptom but still let one dialog close another. For the two-button form I need a `cancelDialog` that takes the dialog to close. I should confirm that this overload exists and that it does not itself read the field. Other forms in the file, such as the vertical and neutral-button ones, probably need the same look.

In the `showDialogVertical` convenience overload, `mContext.getResources()` runs before anything else. A null Activity therefore throws, so I will return null early. Callers that use the return value need to handle null. Tests should show dialog A, then dialog B, and tap A's button. A should close, B should stay open, the field should still refer to B, and the listener should receive A. A second test should call the vertical helper with a null Activity and expect null with no crash.